The plugin refers to the Locale/Tasker API constants, such as the extra holding the saved bundle and the blurb string, through a `com.soldevo.locale.api.Intent` class. The host sends the `com.twofortyfouram.locale.intent.action.EDIT_SETTING` and `FIRE_SETTING` actions. The app and its tests should use the standard `com.twofortyfouram.locale.api.Intent` constants so they match what the host actually sends and reads.

Right now EditActivity reads the incoming configuration from `com.soldevo.locale.api.Intent.EXTRA_BUNDLE`. It writes the saved bundle and the blurb back under that class's `EXTRA_BUNDLE` and `EXTRA_STRING_BLURB`, and FireReceiver reads the bundle through the same class. The action strings in the tests are already `com.twofortyfouram.locale.intent.action.*`, so the soldevo namespace is out of step with the rest. If its constant values ever differ from the standard ones, the host's extras would go unread. The fix is to point every reference at `com.twofortyfouram.locale.api.Intent`.

I'm switching each call site to the twofortyfouram class rather than keeping a soldevo alias that forwards to it. The alias would leave two names for one thing. I still need to check where the soldevo class is defined and whether anything else imports it, because it probably gets renamed or removed along with this. The test helpers need the same swap: EditActivityTest, FireReceiverTest, and the edit/fire/main code in TaskerHostExample. That way they build the host intents and read results through the same constants as production. The tests should keep pinning down three things: the saved bundle carries Database, Sql and Create; a host with no capabilities gets no variable-replace keys, timeout or relevant variables; and firing the saved bundle returns `%dbreturn` and `%dberr`.